AstrologerSkillEffect picks its behaviour by comparing getSkill() against bare numbers: 4 for the red giant contact damage, 3 for the laser beam window, and 2, 3 and 4 in the animation and playback-speed switches. Nothing ties these numbers to what they mean, and nothing keeps them in line with the skill IDs the Astrologer boss uses. Refer to the skills by the names the Astrologer itself exposes, so the two classes cannot drift apart. Behaviour must not change.

Right now the effect entity branches on skill numbers in four places. The server tick calls owner.damageRedGiantContacts(tickCount) only when the skill is 4. isLaserBeamVisible returns true for skill 3 between ticks 35 and 81 inclusive. The animation controller maps 2, 3 and 4 to the SWORD, LASER and CROSS clips. The speed handler maps the same three to 1.43, 1.54 and 1.2, with 1.0 for anything else. A reader has to know that 4 means cross and 3 means laser. Someone renumbering skills in Astrologer would have no reason to look here.

The constants probably already live on Astrologer as SWORD, LASER and CROSS, and that class is already imported here for the owner cast. I want to reference those rather than add a second set of constants in this class, because a duplicate set is exactly the drift I'm trying to avoid. Because they are used as switch case labels, they have to be compile-time constants of the type getSkill() returns, presumably int. I should check that they are static final primitives with values 2, 3 and 4. The local SWORD, LASER and CROSS fields in this class are animation objects, so the case labels must be qualified with Astrologer to stay unambiguous. The default arms stay as they are: unknown skills still play the SWORD clip at speed 1.0.

Nothing else needs to change. A test should confirm three things. Skills 2, 3 and 4 still pick the same clips and speeds. The beam is visible only for the laser skill at ticks 35 through 81. Contact damage fires only for the cross skill.